The account view model still depends on the old app repository type and on the old helper functions, pending-state type and repository method names. Elsewhere the app now provides the account dashboard's data through a dashboard store, with its own names for reading and saving pending payment and address state, for getting the user's line number, and for building and tracking the Quanedex pending view. The view model should work against that store and those helpers, with the same behaviour as today, so that it builds and stays consistent with the rest of the dashboard code.

Today `AccountViewModel` takes an `AppRepository` in its constructor and keeps it as `repository`. All of its pending-state handling goes through that type. `getPaymentInfo` calls `getPaymentInfo`, `saveActiveState` calls `savePaymentInfo`, `getAddressPaymentInfo` calls `getPendingAddress`, and `loadBillingAddress` calls `savePendingAddress`. `getMsisdn` reads `getCurrentUser().getMsisdn()`. The Quanedex pieces come from `FunctionsKt`: `buildQuanedexPending` returns a `PendingState`, and `trackQuanedexView`, `getContractStatus`, `showAccountPopup` and `isValidEmail` come from there too.

The need is a move to a new API, not a bug in behaviour. The dashboard data now comes from a `DashboardStore`, whose methods are `getPendingStatus`, `saveStatus`, `getAddressPending` and `saveAddress`. The current user exposes `getLineNumber`, and the pending model is `QuanedexPending`. Most of the helpers this class uses have moved into `ExtensionsKt`. I swap the constructor parameter type and the import, then map each call to its counterpart. Every pending-state call keeps the same arguments and is still keyed by `getMsisdn()`. `saveActiveState` still stores `"ACTIVE"`, an empty detail and `0L`. `loadBillingAddress` still returns null for a null address, and otherwise saves the pending address with `DateTimeHelper.getReferenceTimeMillis(repository)` before calling `updateBillingAddress`.

I could keep a thin adapter from `AppRepository` to the store, or leave the calls on `FunctionsKt` and forward them. That would keep two names for the same thing and hide which API is current. Moving the class straight onto the new types is simpler and matches where the dependencies now live. I won't move everything blindly, though. `isValidAlphanumericCode` is still called on `FunctionsKt`, so that import stays and only `ExtensionsKt` is added beside it. I change only the helpers that have actually moved.

One call changes shape, not just its name. `getContractStatus` used to take `getUser()` and now takes `getLineContract()` along with the current line. I need to confirm that `getLineContract()` exists on this class or on `NavigationViewModel`. I also need to confirm it returns what the new helper expects. If it can be null for some lines, the status string passed to `trackQuanedexView` could change, so the null handling inside the helper still needs a look. The public return type of `buildQuanedexInfo` changes from `PendingState` to `QuanedexPending`. Any caller outside this class that holds the result as `PendingState` would break, so those call sites probably need checking. The same applies to whatever creates this view model: its factory or injection setup must now supply a `DashboardStore`. I should also check that `DashboardStore` still offers everything else this class calls on `repository`, such as `updateBillingAddress`, `getCurrentUser`, and what `DateTimeHelper.getReferenceTimeMillis` accepts.

For `getMsisdn`, I assume `getLineNumber` carries the same value the old `getMsisdn` did. That matters because every pending-status read and write is keyed by it. A mismatch would make previously saved pending states look missing.

Tests should build the view model with a fake `DashboardStore`. They should check that `getMsisdn` returns the current user's line number. `saveActiveState` should write an `ACTIVE` status with an empty detail and zero timestamp under that key, and `getPaymentInfo` should read it back. `loadBillingAddress(null)` should return null and leave the store untouched. A non-null address should save the address and delegate to `updateBillingAddress`, and `getAddressPaymentInfo` should return what was saved. `handleMdpResponse` should pass the state from `buildQuanedexInfo` to tracking.